Renaming a document ignores folders. If I rename a top-level document to the name of a document that sits inside a folder, the app accepts it instead of saying the name is taken, which risks the two documents clashing on storage. Renaming a document that is itself inside a folder also goes wrong: it does not stay in its place in that folder, and after restarting the app the folder no longer holds it under its new name. Renaming should reject any name already in use anywhere, and a renamed document should keep its position, whether at top level or inside a folder, across restarts.

The rename dialog in PreviewActivity sets nameExists only by walking MainActivity.documentList, which holds the top-level documents, so a name used only inside a folder passes the check. The rename routine then removes the document by name, reads documentIndex from documentNameList, saves under the new name at that index, and puts the document back into documentList at documentIndex. documentNameList probably holds every stored name, including those of documents in folders, while documentList does not. So for a document in a folder that last step inserts it into the top-level list, and the stored folder data under "folder_json" still lists the old name, so after a relaunch the folder loses track of it.

I will extend the name check to loop over MainActivity.folderList and each folder's getDocList(). For the list position I will capture documentList.indexOf(document) before removal and reinsert only when it is non-negative; a document in a folder gives -1 and stays in its folder's list, renamed in place. documentIndex stays as the index into the stored names. The folder string needs the old name swapped for the new one. Stored folders look like a folder name followed by comma-separated document names, so I will replace only a "," followed by the old name and then a ",", a ";" or the end. That keeps a folder with the same name, or a document whose name merely starts with the old one, untouched. Pattern.quote and Matcher.quoteReplacement keep names with regex or "$" characters literal.

Tests should pin that renaming to a foldered document's name shows "This document name is already taken", leaves the dialog open and leaves that document's page intact; that a valid rename keeps top-level order and survives a relaunch; and that a rename inside a folder keeps its position there, both before and after restarting.